The pay-subscribe dialog can be recreated by the system, for example after a rotation or after the process is restored. When that happens it loses the price. It can crash on a null builder, or it can fail to show the "¥" amount. The dialog should keep showing the same price after it is recreated.

Right now `getInstance` only keeps the `Builder` in the `mBuilder` field, and `initView` reads `mBuilder.money` directly. When a `DialogFragment` is recreated, the framework builds it through the no-arg constructor, and that path never runs `getInstance`. So `mBuilder` is probably null, and `initView` hits a null dereference before it can set `tvMoney`. The usual fix is to put the state in the fragment's arguments, because those survive recreation. I'll store `builder.money` in a `Bundle` under a "money" key and call `setArguments` on it.

In `initView` I'll use `mBuilder.money` when the builder is present, and otherwise read the amount from the arguments. The existing rule stays the same: a null or empty amount leaves the layout's own text in place. Other `mBuilder` fields used elsewhere in the class still need a look, since they would hit the same null. A test should recreate the dialog and check that `tvMoney` still shows "¥" plus the amount. It should also check that an empty amount leaves the default text unchanged.